The marker's callout rendering looks up its title, subtitle and left and right bubble images in the inflated callout_popup layout with plain findViewById. If one of those ids is ever missing or renamed in the layout, the failure is a bare NullPointerException at the first property assignment, often inside a posted main-thread task, far from the real cause. Every place the marker builds a callout should fail at the lookup itself, with an error naming the missing view, and should keep working on all Android versions the library supports.

Today the marker builds its callout bitmap in five places: two paths inside Handler(Looper.getMainLooper()).post blocks, two more setter-driven renders that are posted the same way, and the getter that inflates a fresh view on every read. Each one inflates R.layout.callout_popup through View.inflate with mapView?.context, then calls calloutView.findViewById for callout_title, callout_subtitle, bubble_right and bubble_left, and immediately assigns text or calls setImageBitmap. The layout is fixed, so in practice these ids are always there, but nothing in the code says so.

The trouble is how a missing view surfaces. findViewById hands Kotlin a platform type, so the compiler accepts titleView.text = callout_title without a null check, and a null only shows up as a NullPointerException on that assignment. In the posted paths the stack trace points into a Runnable on the main looper, not at the setter that queued it, and nothing in the exception names the id. If someone edits the callout layout, for example renaming a view or splitting it into a variant, the crash will be hard to trace back.

I want each lookup to assert its own expectation: find the view or throw right there, with an exception that says the id was not found under this view. requireViewById does exactly that. The platform member View.requireViewById only exists from API 28, and I have not confirmed that this library's minimum SDK is that high, so here I go through ViewCompat.requireViewById(calloutView, id), which resolves to the platform method where available and to a checked findViewById otherwise. That needs the androidx.core.view.ViewCompat import; androidx.core is probably already on the classpath, but the module's dependencies still need a look. The return type stays the same generic TextView or ImageView, so the code that follows each lookup does not change.

I am deliberately not touching anything else in these blocks. The removeStyleImage call, the measure specs, the deferred render that the existing comment explains, and the inflate with a possibly null context all stay as they are. A null mapView still reaches View.inflate with a null context; that is a separate question from the lookups and I leave it alone rather than fold it in. The getter still inflates and lays out a new view on every access, as its comment notes.

The same kind of conversion is happening elsewhere in the project at the same time: the map view's callout builder, a list view holder, a cluster renderer and a custom security view are moving to requireViewById too, some through the member call and one through ViewCompat. That is all consistent in spirit; I only have to make sure every lookup in this marker class is covered so the marker does not keep the old behaviour in one path while the others change. I should search the class once more for any remaining findViewById on the callout view.

For tests, the useful check is that inflating callout_popup and resolving all four ids through the new lookups succeeds, and that rendering a callout through the setter paths and the getter still yields a bitmap with the title and subtitle text applied. A second test should inflate a layout lacking one of the ids and confirm the lookup throws IllegalArgumentException at the lookup rather than a NullPointerException later, so the clearer failure mode is pinned down.